The generated serializers in app.flow.domain2, including ProjectAccessMemberSerializer, UserSerializer, GoalSerializer and ProjectSerializer, refer to core serialization types through short, opaque names such as V4.g_2, X4.Z, T4.a_2 and T4.e_2. Nobody reading or debugging them can tell from those names that they mean the serial descriptor, the string serializer, the serializer type and the unknown-field error. Please make these references use the real kotlinx.serialization names, and update the comments that mention the old names. Encoding and decoding must behave exactly as they do now.

Today ProjectAccessMemberSerializer holds its descriptor in a static field of type V4.g_2. It builds that field from an X4.O_2 with seven elements and casts to V4.g_2 at almost every call on the encoder and decoder. The string serializer appears as X4.Z.a. The child-serializer array returned by b() is typed T4.a_2[]. An unexpected index in c() throws T4.e_2. The logic is sound. The encoder skips avatarUrl and projectRole when they are null, skips workspaceRole when it equals "member", and skips role when it equals "", unless output.l reports that defaults are encoded. The problem is only that the names hide what each piece is.

From how they are used, these names clearly stand for the kotlinx.serialization SerialDescriptor, StringSerializer.INSTANCE, KSerializer and UnknownFieldException. So I am renaming those four, and X4.f_2.a in UserSerializer, and no others. The remaining names, X4.w_2, X4.O_2, W4.d_2, W4.b_2, W4.c_2, W4.a_2, z4.a_2.I and x4.k_2.a, are left as they are for now. Their mapping is less certain, and renaming them without certainty risks changing which overloads the calls resolve to.

I will write the names fully qualified rather than add imports. That keeps each serializer self-contained and avoids clashes with the short names still in the file. It also means every file can be edited the same way. I will keep the existing casts on descriptor at each call site, even though they become redundant once the field already has the right type. Removing them is a separate tidy-up, and keeping them keeps this pass a pure rename.

The comments need the same care. In the encoder, the comment about projectRole says avatarUrl and projectRole are written through output.B with the string serializer. In the decoder, the comment about indices outside 0..6 names the exception type. Both must name the new identifiers, or they will point at nothing. The other serializers follow the same pattern. UserSerializer also maps X4.f_2.a to BooleanSerializer.INSTANCE at its boolean slot, ProjectSerializer has its own comment about B and the string serializer, and GoalSerializer casts its descriptor the same way. Further serializers in the package probably need the same treatment, and I still need to go through them.

A few things need checking before this compiles and behaves the same. The X4.O_2 instance must really be assignable to SerialDescriptor. The W4 encoder and decoder methods (b, d, B, l, c, o, w) must accept a SerialDescriptor where they took V4.g_2 before. z4.a_2.I must take and return KSerializer. UnknownFieldException must have a constructor that takes an int index. If any of these type relationships is off, the rename is wrong, not merely cosmetic, so the build has to pass on every touched file.

Tests should pin down that behaviour does not move. A round trip of ProjectAccessMember should keep all seven fields. With defaults not encoded, the output should leave out a null avatarUrl or projectRole, a workspaceRole of "member" and an empty role. A role of "member" should still be written. b() should return seven serializers in descriptor order, with only indices 3 and 5 nullable. Decoding an out-of-range index should raise UnknownFieldException with that index. Similar round-trip checks for User, Goal and Project would catch a slip in any of the other files.